Picking a song in the audio editor leaks media players. Each time the song is fitted to the video, and again when the video finishes, the editor replaces its song player without freeing the old one. Picking a song that is not an MP3 also goes wrong: when the song cannot be looped or cut to fit, the preview breaks. The editor should free every player it stops using, and should preview such a song unchanged.

Right now `AudioChangeActivity` builds a new `MediaPlayer` into `newMediaPlayer` in three places while it fits a picked song: twice in the background task and once when it switches into "changeaudio" mode. It never releases the player it replaces. The video's completion handler also pauses `newMediaPlayer` and nulls it without releasing it. Separately, `joinAudio` sets `selectedAudioPath` to the output file even when ffmpeg fails. The cut path catches the `IOException` from `CheapSoundFile.create`, prints it, and carries on. For a song that is not an MP3, that probably sends the preview to a file that was never written, or lets the cut run with no sound file.

My fix is to release the old player right before each reassignment and before nulling it on completion. I also want to take the joined path only when `process.waitFor()` returns 0, which means `InterruptedException` has to be caught too. The cut should return early when the song cannot be opened. Reusing one player through `reset()` would also work, but the code already recreates the player at every step, so releasing first keeps the change small. I still need to confirm `newMediaPlayer` is never null at those release points.

For the test, the test helper records every player created since launch. After the editor is set up and the video's completion listener fires, every recorded player other than the current `newMediaPlayer` and `orgMediaPlayer` should be in the END state, and those two should not be. A second test picks `.m4a` songs of 2 and 8 seconds, probably one too short and one too long for the video. It checks that `selectedAudioPath` is still the picked file and that the new-audio option is checked.